In the template list, rows for some templates show text that belongs to other templates. When a template's custom JSON lacks the "timelapse" or "stiching" entries, the interval, duration or resolution fields keep whatever a previously shown template put there. Because the list view recycles its row views, scrolling makes wrong values appear next to the wrong template. Fields whose data is missing should show nothing, so that each row reflects only its own template.

The adapter binds a template into a recycled TemplateViewHolder. In the videoMode 2 branch it parses template.custom and fills tvTwo and tvThree only if jsonObject.has("timelapse"). The resolution code fills tvFour only if "stiching" is present. That applies in modes 2 and 3, and in the other path when formatIndex is null. The comments even say absent keys simply skip their row, or that tvFour is not set. Since holders are reused, a skipped setText leaves the previous binding's text visible. That is the stale data users see.

My fix is to clear the affected TextViews to an empty string in each of these branches, before the has() checks. The present-key path then overwrites the blank as it does now. I prefer this to adding else clauses after every has() check. Those checks nest: the timelapse interval may be read in several steps and stiching width and height separately, so an else at each level would be repetitive and easy to miss. A single reset per branch covers every way of failing to set the field. I also update the comments to say the row is left blank. Other branches that always set their fields need no change, though I still need to check that no other path skips a set.

A test should bind a template that has timelapse and stiching data into a holder, then rebind the same holder with a template lacking those keys. It should assert that tvTwo, tvThree and tvFour are empty, and that they show the right values again when the keys are present.